The settings screen and stored settings use names like "pet", "enemy", sound, vibration, music, hard mode, auto-save and hints. Those names don't match what the mod actually controls: master and disciple buffs, boss hunting, info toggles, auto-skill, auto-pickup and a virtual keyboard. Anyone reading or testing the code is misled. The names should describe the real features.

Right now Settings holds soundOn, vibrationOn, musicOn, hardMode and buffPetHp/Ki and buffEnemyHp/Ki/Tl. GameOptions has autoSave and showHints, and SettingsForm has matching petKiField, enemyTlField and adDelayField. The stored record is read in a fixed order. The comment warns that reordering shifts every later value, and buffEnemyTl is read as a short. I'm renaming to bossHunt, masterInfo, discipleInfo, virtualKeyboard, autoSkill, autoPickup, buffMasterHp/Ki, buffDiscipleHp/Ki/Tl and chatDelayField. These are pure renames. I keep every read in the same position and of the same type, so records already saved still load correctly.

The settings test reaches SettingsForm fields by name through its text helper and sets Settings statics directly. Its strings and assignments therefore have to follow the renames: masterKiField, discipleTlField, buffMasterKi, and virtualKeyboard where it reset hardMode before the restart. The test should still pin down that a save followed by a re-read returns every value in order, so that a rename never quietly shifts the record layout.